In the lottery history list, a row whose lottery number is missing, empty, or shorter than six characters can still show the six digits of an earlier row, because list rows are reused. Such rows should show the digit slots blank instead of stale numbers.

In `convert` of `HappyTTLotteryHistoryAdapter`, the six digit views `tvNUMBER1` through `tvNUMBER6` only get text inside the branch where `getLottery_numbers()` is non-null, non-empty, and at least six characters long. For any other item, those views are never set. With recycled view holders they keep whatever an earlier item wrote, so a row can show digits that belong to a different period.

The simplest fix is to clear all six views to an empty string before the check. The existing branch still overwrites them when the data is long enough. I prefer this to adding else branches for the null, empty and short cases, because there are several nested conditions and one reset covers every path. I also update the comment so it says short numbers leave the views blank.

A test should bind an item with six or more digits to a holder, then rebind it with a short, empty or null value, and check that all six views are empty.